The instance method that lists a directory's entries under the storage root has an awkward name with a stray "2" suffix, which reads like a leftover variant. It should have a plain name, and the class comment and internal callers should agree with that name.

StorageUtil exposes a static `instance`, and its class comment says only two methods need it: the directory-listing method and `lastFileName`. The listing method is called `listFiles2`. It returns null when `getStoragePath()` is empty or when the path cannot be listed as a directory. `lastFileName` calls it and returns the final entry, or null if the list is null or empty. The "2" suffix says nothing about what the method does, so it should simply be `listFiles`. I'll rename the method, update the call inside `lastFileName`, and fix the class comment so it names the right method.

Behaviour stays the same: same null returns, same unsorted order that `lastFileName` depends on. I still need to search the project for other callers of `listFiles2`, because they will fail to compile. I should also check the class for any existing `listFiles` overload that the new name might clash with. A test should confirm that `lastFileName` still returns the last listed entry, or null when nothing can be listed.